In the forgot-password screen, a server reply that is not valid JSON, is not a JSON object, or has no "flag" field crashes the app inside the response callback. The loading spinner should be dismissed and the app should keep running instead of crashing.

Right now onResponse in ForgetPasswordActivity hands the raw response straight to JsonParser, calls getAsJsonObject, and reads flag with getAsInt, with nothing guarding any of it. Each step can throw on a bad payload. A malformed body throws JsonParseException. A body that parses to a non-object, like an array, throws IllegalStateException. A missing "flag" makes get return null, and then getAsInt throws NullPointerException. Any of these escapes the Volley callback and kills the activity while the loading prompt is still showing.

I'll wrap only the parse and the flag read in a try that catches those three exceptions. The catch calls PromptManager.getInstance().dismissLoading() and returns. I declare jsonObject and flag before the try so the flag branches that follow can still use them unchanged. I'm not catching Exception broadly, because that would also hide real bugs in the flag handling. The related screens get the same treatment, and some of them also show the no-network toast. Tests should feed garbage text, a JSON array, and an object with no flag, and check that there is no crash and the loading prompt is dismissed.